The job-49 pay-by-link test does not go through the screens a driver uses. It sets the job directly and calls controller methods by hand: the QR refresh, the SMS send. It never opens the main screen or reaches the payment overlay. So it can pass even when the QR code never appears, or when the overlay's SMS-link button does nothing.

Rework the test to follow the real driver flow. The flow is: the feature is enabled, a job is offered and accepted, and the job reaches "awaiting payment". The base's link should then show as a QR image. Tapping the SMS-link button should fetch a fresh link and show it.

The current test builds its world by hand. It connects a `ReadyDriverService` and starts a `WebApiOnStandIn`, then authenticates through `WebAPIConnection`. It stores an `activebooking` record and calls `JobController.setJob` directly. After `payByLink` it checks only controller state: `qrLink` and `hasPayByLinkQrCode`. It then calls `getCustomerPayByLink` itself and waits on `gettingPayByLinkQrCode`. Last, it sends an SMS through `SendSmsLinkToNumber.perform` and reads back `sms/sent`. Nothing in it touches a view. Layout, visibility or wiring bugs on the payment overlay would go unnoticed.

I want the test to start where the driver starts. That means `StartHarness.startStandIns()`, the stub Mono `DriverService`, and `MainScreen.open()`. The screen has to be closed afterwards, so I'll add an `@After` that calls `MainScreen.close()`. This keeps later tests from inheriting an open screen.

The pay-by-link button is probably gated by a feature flag. So before anything opens, I'll rewrite the `settings` record in the `DispatchServer` store: read the existing object and set `features` to `DriverSettings.Features.PAY_BY_LINK.value`. I'm copying the existing object, not writing a fresh one, so the other settings stay intact. The `activebooking` record with booking 77 and price 1250 stays as it is, because the web refresh is keyed off it.

To reach the payment state honestly, I'll go through the offer path. The service offers `OffersTestSupport.job(2, 77, …)` with a pickup stage and a destination stage, and the test pumps. It then accepts through `JobOfferController.acceptJob()`. After that the service sends a `RalvirexStatus` of `BUSY_POB` with `RingbackDone` set and `PaymentRequired = 1250`. I'm not calling `JobController.setJob`, because that would skip the very wiring I want to exercise. The first assertion is that `pay_by_card_link_button` becomes shown. It uses `pumpUntil` with a null-safe lookup, because the overlay may not be inflated yet.

Next, `service.payByLink("https://pay.example/77")` goes out as the Mono event. The check is on `qr_code_view`: it must be shown and have a non-null drawable. After that, `PayByLinkController.qrLink` must equal the base's link, so the image is known to come from that event.

For the refresh, the test clicks the button itself instead of calling the controller. The refresh check is `qrLink?.startsWith("https://pay.example/77") == false`. That is stricter than plain inequality: it rejects a link that merely adds a suffix to the base's URL, so the link must really have been replaced with the web one. It also stays false while the value is null mid-fetch, so the wait doesn't end early. The QR view must still be shown with a drawable afterwards.

The SMS-send and `sms/sent` checks go away. This test now covers the overlay's link refresh and display, not the SMS post. That endpoint probably needs its own test, and that is worth checking. Once the old direct calls are gone, I'll drop the imports that no longer have a use: `JobController`, `WebAPIConnection`, `SendSmsLinkToNumber`, `WebApiOnStandIn` and `assertNotEquals`. No production code changes with this.